RDAEdittext, RDAButton and RDATextView each carry an identical private setFont helper that skips the custom font in the layout editor. The duplicated guard should live in one place, so that every caller of the font utility gets the editor-safe behaviour automatically. No visible behaviour should change.

Right now each of the three widgets calls its own private setFont from every constructor. Each copy checks isInEditMode and only then calls Fonts.setTypeface with Fonts.Font.ALPHA. The comment gives the reason: the layout editor cannot read the assets, so it should show the default font. The same six lines are repeated in every widget, and anyone else calling Fonts.setTypeface directly gets no protection from the editor.

I'll move the edit-mode check to the top of Fonts.setTypeface and return early when textView.isInEditMode() is true, keeping the comment. The constructors then call Fonts.setTypeface directly, and setFont goes away in all three classes. Runtime behaviour stays the same: outside the editor the font is still loaded and its existing error handling still runs. Other callers of setTypeface are probably fine with skipping the font in the editor, but they still need a look. A test should check that the typeface is left unchanged when isInEditMode is true and is applied otherwise.